Numeric operands that arrive as plain long values (add1, subtract1, addToMe, subFromMe, multiplyByMe, divideIntoMe, and compareTo with an unscaled value and a scale) are always wrapped in one fixed 18-digit representation. They skip the construction path that other operands use. These operands should be built the same way as every other number, so arithmetic and comparison results do not depend on which entry point a caller uses.

Today CobolNumBase has a private-ish helper ln(long) that returns new CobolVP18(v, 0). Every long-taking convenience method funnels through it: add1, subtract1, addToMe, subFromMe, multiplyByMe and divideIntoMe. compareTo(long unscaled, int scale) builds a CobolVP18 directly. The class already has a factory, noo(unscaled, scale), which is the general way to make a number from an unscaled long and a scale. So these paths hard-code one concrete type where the rest of the code defers to the factory. A long can need more digits than an 18-digit type is probably meant to hold, and a hard-coded type also keeps these methods from following any choice the factory makes. I'm replacing ln entirely rather than rewriting its body to call noo, because a one-line wrapper that only fixes the scale at 0 adds nothing. Passing scale 0 at each call site is explicit enough.

Scale 0 stays the scale for the integer helpers. compareTo passes its scale straight through, as before. A test should pin down several things. add1 and subtract1 give the same values as before. addToMe and multiplyByMe with large longs near Long.MAX_VALUE and Long.MIN_VALUE behave correctly. divideIntoMe by zero still honours checkdivbyzero. compareTo with nonzero scales orders correctly. I'll also check that nothing outside this class called ln.